When a drawn line is selected on the day K-line chart and the device is rotated to landscape and back, the line's price shifts, cut down by about a tick. The line was not moved, so a rotation either way should leave it at exactly the price it had. A test should guard this.

In the day view, getSelectedLineY computes mSelectedLineY from getMainY(price) the first time it is needed, storing it as a float pixel. After a rotation the view is laid out again, and the price is probably read back from that stored y. Converting price to y and back loses precision, so a line the user never touched drifts down a tick. My fix is narrow. When the line is not placed yet, has a positive price and its y falls within mMainRect's top and bottom, I return that y without caching it. Then an untouched line keeps its price. A line outside the area, or one with no positive price, still gets a cached y, the centre in the latter case. The min view shares the same data, so its drawing pass should move the selected line only when isMinTick is set. Otherwise it may set its own y for a line that belongs to the day chart.

The test sits in the existing loop over lines. For the first line only, it sets "+land" and then "+port" qualifiers. It sends the activity a configuration change that keeps the locales the app set, dispatches a resize, idles and draws. It then checks that the decor view is wider than tall exactly in landscape, and that the price equals the saved one with zero tolerance.